The connection callback that fetches a user's personal record value for an exercise and record field has fallen out of step with the rest of the personal-record request path. It holds its request and shared call reference as untyped calls, although the request returns a personal record value. It also calls the token refresh and the retry and response handlers with parameter names and types that no longer fit them. The callback should work with typed personal-record calls, hand the right objects to token refresh and response handling, and build again.

Right now `GetUserPersonalRecordValueConnectionCallback` stores `call` as `Call<Any?>` and `callRef` as `Ref.ObjectRef<Call<Any?>>`. On an authentication error it calls `refreshToken` on the injected `FirebaseAuthenticationDataSource`, passing `forceRefresh = true` and a `UserPersonalRecordValueRetry` that gets `callRef` under that name. Otherwise it wraps the caller's callback and retry inputs (token, exercise id, record field, repository) in a `UserPersonalRecordValueResponse` and enqueues the call with it. The handlers around it now expect `Call<UserPersonalRecordValue>` and `Ref.ObjectRef<Call<UserPersonalRecordValue>>`, the same reference type that `PersonalRecordTokenRefreshHandler` keeps, so the untyped fields no longer line up with them.

I'll type both fields as `UserPersonalRecordValue` calls. I'll also pass `force = true` to `refreshToken`, which is probably its current parameter name, and build the retry with `TokenRefreshHandlerAlt`, which takes the shared reference as `call`. Responses will go to `UserPersonalRecordValueCallback`, and I'll update the comment to match. The private callback in `RetryAvailabilityListener` that had that name gets renamed, which probably avoids a clash. I'm leaving the outer `callback` as `Result<Any?>`. I still need to check that `TokenRefreshHandlerAlt` and `UserPersonalRecordValueCallback` accept that type, because other handlers on this path now take `Result<UserPersonalRecordValue>`. If they don't, the lambda type has to change at the call sites that build this class too.

A test should check three things. An authentication error triggers a forced token refresh and then a retry that uses the same `callRef` and the same token, exercise id and record field. A normal path enqueues the call exactly once with a response handler that carries those retry inputs. Connection failures are still reported through the callback and not retried.